TypedHolder's constructor validates its Context through a null-check helper on CrashReportStore, an unclearly named class in package d50. That ties this class to an unrelated, hard-to-read dependency. The constructor should still reject a null context when kind is not 13, but through a recognizable, standard precondition helper.

Right now, when kind is not 13, the TypedHolder(Context, int) constructor calls CrashReportStore.checkNotNull(context) before reading the resources and resolving the package name of R.string.common_google_play_services_unknown_issue. The only reason this file imports d50.CrashReportStore is that one call. The class name says nothing about preconditions, so anyone reading it has to go look up what it does. I'm switching to com.google.android.gms.common.internal.Preconditions.checkNotNull, written as a fully qualified name, and dropping the d50 import.

The important detail is that the behavior must stay the same. A null context should still fail right away and should not reach getResources. I still need to check that CrashReportStore.checkNotNull actually throws on null the way Preconditions does. The path for kind 13 skips the check and stays as it is. Elsewhere, the v50.d_2.l calls are moving to app.util dp helpers in the same cleanup. A test should confirm that passing a null context with a kind other than 13 throws, and that kind 13 does not check the context at all.